The mien category tag picker colours unselected tags with the activity module's tag colours instead of the mien module's own. Unselected mien tags should take their text colour from the mien palette for their type, so the mien screens look consistent.

Right now, setColor in SelMienCategoryTagAdapter handles unselected tags this way: it looks up a colour by name through ResUtils.getColorIDByName, using "activity_category_tag_" + typeId, and sets the background level to 11. Selected tags get white text and background level typeId. So the mien picker is borrowing the activity module's colour names. That probably comes from copying the activity adapter. It ties the mien look to resources that belong to another screen.

The smallest fix is to switch the name prefix to "mien_category_tag_" and leave the selected branch and both background levels as they are. I should confirm that a mien_category_tag_N colour exists for every typeId the picker can show, because the doc comment says the resource must exist. A missing name probably resolves to an invalid id and makes getColor fail. The doc comment's prefix also needs updating. A test should check that an unselected tag's text colour matches the mien resource for its typeId and that its background level is 11.